The test helper that presses a button in the latest dialog calls the button's click handler directly. A dialog control that only reacts to a real touch, or one the user could not actually reach, can therefore slip through. Dialog presses should behave like a real user's touch on the visible, laid-out dialog, the same way page touches already do.

Right now clickInDialog takes ShadowDialog.getLatestDialog(), finds the clickable view with the text through Pages.findClickable on the decor view, and calls performClick. That skips hit-testing and the touch path entirely. Other tests are moving from performClick and performItemClick to Pages.touch, and a week-picker dialog in a period-timer test needs real touches on its day cells. The catch is that a freshly shown dialog's window probably has not been laid out yet. Its layout waits for the next frame, and a paused choreographer only delivers frames as the clock advances, so touching straight away would land on views with no size or position.

Before touching, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I step the clock 16 ms at a time, up to 10 times, until the decor view isLaidOut() and no layout is pending. After that I find the view and call Pages.touch instead of performClick, keeping the existing null check and the trailing idle. The loop is capped, so a dialog that never lays out doesn't hang the test. In that case the later touch should fail instead. The new weekday test is the check: touching Sunday and Saturday off, then OK, should leave the period page showing the workday text.